The phrase list's adapter and its click listeners carry an unexplained "2" suffix (PhraseAdapter2, PhrasePlayClickListener2 and others). The suffix makes the code harder to read and to search. These classes should go by plain names, with the tests following and behaviour left as it is.

The activity test's row helper looks up a view holder with recyclerView.findViewHolderForAdapterPosition and casts it to PhraseAdapter2.PhraseViewHolder. It also imports app.dorbeno.PhraseAdapter2. Once the adapter becomes PhraseAdapter, that import and cast no longer compile. So the test's import and the cast in row need to name PhraseAdapter. Nothing else in the test depends on the old name as far as I can tell. I could keep a thin PhraseAdapter2 subclass so old references still build. But Java has no type alias, and a shim would leave two names for one thing, which is exactly what I want to remove. A straight rename is cleaner.

The same rename has to reach every class that holds the adapter or its view holder. That includes PhraseFavoriteClickListener and the play, share, text and foreign-text listeners, which also lose their suffix. Any remaining references elsewhere in the project still need a look. This is meant as a rename only, with no change to playback or reveal behaviour. The existing tests should pass with only the type names updated, and row should still return a usable holder for each position.